`PayoutDetailActivity.start` casts `earning` to `Parcelable` and its doc warns that the cast throws if the earning isn't parcelable. That warning and the cast look stale or redundant. The payload should be passed as its own type, with a doc that only states real behaviour.

Right now `start` builds the intent with `putExtra(PAYOUT_DETAIL_PAYLOAD, earning as Parcelable)`. The KDoc warns callers that `earning` must also implement Parcelable or the cast fails at runtime. I'm changing only this file. So I probably rely on `IEarning` already extending `Parcelable`, which would make the cast a no-op and the warning misleading. I still need to confirm that. Dropping the cast and passing `earning` directly lets the compiler choose the `Parcelable` overload of `putExtra`. If the type ever stops being parcelable, the mismatch shows up at build time instead of as a crash.

The edge case is overload resolution. If `IEarning` were also `Serializable`, the call would become ambiguous or land on a different overload. I'll check that before settling on it. I'll keep the sentences about a null `mode` being read back as 0 and a null fragment starting nothing, since that code is unchanged. A test should start the activity with an earning and assert the extra reads back via `getParcelableExtra` under `PAYOUT_DETAIL_PAYLOAD`.